The driver card screens each build their UI state by calling `getDisplayedName()` and `getDisplayedCardState()` on a card that may be null, and the UI state classes use field names that no longer match the UI state types they fill. Those types now expect names such as `cardDisplayName`, `cardState`, `requestInProgress`, `duplicateCardError` and `navAction`. The "get a new card" model needs to build its state against those names and use the card's displayed name and state consistently with the other driver card screens.

Today `GetANewCardModel` builds `GetANewCardUiState` with `displayedName` and `displayedCardState`, which it gets by calling `getDisplayedName()` and `getDisplayedCardState()` on a nullable `driverCard`. Its private state helpers set `isLoading` and `isDuplicateCard`. The nav helper puts the action into `message` through `MviMessage.CREATOR.packageOneTimePayload`. The UI state and state types are being renamed across the feature: `cardDisplayName`, `cardState`, `requestInProgress`, `duplicateCardError`, and a `navAction` field on the state. The card helpers are used as `displayedName` and `displayedCardState`, imported from `com.garvotia.data.entities`, which the sibling settings and legacy get-a-new-card models also switch to. `packageOneTimePayload` is called directly on `MviMessage`, as `ShippingStatusModel` already does. So this file has to follow those names or it will not compile.

I keep the behaviour the same. `cardAssigned` stays `driverCard != null`. Every navigation still clears the in-progress flag. A duplicate-card result still sets the error and stops loading. One edge case is the null card: the extension properties probably need to accept a nullable receiver, as the old functions did, and that needs checking where they are defined. The `@ExposeForTestSpy` helpers are spied on, so the tests should be updated to check the new field names. They should pin that a null card gives an unassigned state, that `setDuplicateCardState` sets `duplicateCardError` and clears `requestInProgress`, and that `setNavState` fills `navAction` with the right one-time payload.